The admin screen tests each repeat the same scaffolding. Every class that drives pages through the started server declares its own browser field and its own start-server and stop-server hooks. Every test that seeds data opens a raw DBA connection to the in-memory admin database, runs a statement and commits. This copy-paste buries what each test is actually checking, and it has to be copied again for each new page test class, such as the upcoming schedule pages tests. I want the query pages test to declare only its tests and its seed data, with the server lifecycle and database seeding handled in one shared place.

QueryPagesTest builds its own Browser in m_browser. It starts the server in a @BeforeAll method that calls Browser.startServer and stops it in an @AfterAll method that calls Browser.stopServer. Its query log test opens a DriverManager connection to jdbc:wksys:mem:admin as WKSYS. It inserts five WK$STATISTIC rows for the QUERY_LOG instance by joining a VALUES list against WK$INST_LIST, then commits. CrawlerPagesTest, CrawlerSettingsJSPHelperTest and AdministratorsTest carry the same connection block nearly word for word. The page tests also share the same server hooks.

I'm pulling the lifecycle into an abstract base class, PagesTest, in the admin package. It holds a protected m_browser and the static @BeforeAll and @AfterAll hooks. QueryPagesTest then only extends it. JUnit 5 runs inherited static class-level hooks, so I still get one server per class and a fresh Browser per test instance. A JUnit extension would also work, but every one of these classes wants m_browser as a field, and a base class gives them that directly. For seeding, I'm relying on a one-statement helper, Servlets.sql, that connects, executes and commits. Servlets already offers helpers such as newSchema, so this fits there. I still need to confirm it commits and closes the connection the same way the inline blocks did, otherwise the page server might not see the rows.

After the move, QueryPagesTest no longer needs imports for Connection, DriverManager, AfterAll or BeforeAll. It still uses Test and the assertion imports. I have to check whether anything still refers to Browser directly before dropping that import. The SQL text must stay exactly as it is so the computed figures do not shift. The summary row expects an average time of 140.0, 5 queries and 3.0. The top50 report expects the java row at 100.0, 4.0, 3 and 25.

The existing assertions are what pin this down. If seeding or commit visibility breaks through the helper, the statistics page will not show those numbers. The same goes for the crawler and administrator tests that switch to the helper. The new schedule pages test will be the first fresh user of the base class.